In the registration popup, the year-of-birth spinner only preselects the stored birth year when the saved value is exactly a year string. If the saved value is a full date, the spinner stays on the placeholder and the user has to pick the year again. The stored year should be preselected in that case too.

Right now the spinner is set to index 0 (the placeholder). Then, if DataStore.getBirthDate() is non-null, the code loops over yearOfBirth and selects an entry only when bDate.equalsIgnoreCase matches it. When the stored value is a full date, probably something like year-month-day, no entry matches exactly and the placeholder stays selected. I'll keep the exact match and add a second test: bDate starts with the listed year followed by "-". That seems better than pulling out the first four characters. Appending the dash anchors the year prefix to the first date component, and the other year strings aren't touched. The placeholder at index 0 is probably not a year, so it should not match unless it happens to start the stored date.

Edge cases: a value with a different separator, or with the day first, still falls back to the placeholder, and the updated comment says so. The loop has no break, so if more than one entry matched, the last one would win. With distinct year strings that shouldn't happen. Tests should cover four cases: a bare year, a full date with a dash, a year that isn't listed, and a null value.